The trending destination of the year article screen is out of step with the article generator it depends on. The generator's callback and its article model now use different method and type names, so the activity no longer matches them and the screen can't be built. The screen should work exactly as before: the article body, subtitle, photos, map, activity cards with rating and review count, tap-to-details, analytics and the failure and retry messages. Nothing about the screen's behaviour should change. It only needs to line up with the generator's current interface, the way the "right now" article screen does.

Today the activity gives the year-article generator's fetchArticle an anonymous ArticleCallback. It implements onSuccess, which takes a TrendingDestinationOfTheYearArticleGenerator.Article, and onError, which takes an int code. Inside onSuccess it reads getContent for the HTML body and getDescription for the subtitle, and passes getPhotoSearchTerms to searchPhotos. It loops over getSections to build InfoCardBinding3 cards from each Section's getName, getDescription, getRating and getReviewCount. The generator now exposes a different shape: the callback methods are onArticle and onProgress, the result type is DestinationYearArticle, and the nested item type is ArticleActivity. Because none of the old names resolve, this file is the part that has to move. The "right now" activity is being brought into line with its own generator in the same way, using onArticle, getArticleText, getSubtitle and getKeywords, so I'm matching that vocabulary.

The mapping is mechanical. getContent becomes getArticleText, which covers the null check, the Html.fromHtml call on titleText and the endsWith("</h2>") test that hides countText. getDescription on the article becomes getSubtitle, both for descriptionText and for the "subtitle" analytics parameter. getPhotoSearchTerms becomes getKeywords. getSections becomes getActivities. On each item, getName becomes getTitle everywhere it appears: the card's valueText, the place lookup query on the worker thread, the searchGoogle fallback, and the setPermissions array passed to the photo picker. getDescription and getRating on the item keep their names. result.getTitle for analytics also stays as it is.

The review count is the one spot that isn't a pure rename. The item offers formatReviewCount rather than a raw getReviewCount, so the subtitle becomes the rating followed by the formatted count in parentheses. That is probably the intended display form, but I still need to check what formatReviewCount returns, such as an abbreviated string or a plain number, and whether it copes with a missing count. I'd rather use the model's formatter than rebuild the formatting here, because the model owns that data. I'm also keeping the local loop variable named section so the rest of the card code stays readable and unchanged.

The error path moves from onError to onProgress. It still receives an int code, and I'm keeping the body exactly as it is: code 1 offers a retry through editButton, and every other code shows the sign-in message. The name onProgress is unclear for something that carries an error code. I'm following the interface as it is, since renaming it belongs in the generator, not in this screen.

Edge cases carry over unchanged. A null result or null article text still falls into the "Failed to load article." branch. The UI work is still posted with runOnUiThread, because the callback may arrive off the main thread. In the card tap handler, the worker thread still posts the bottomLayout hide. cityLocation still has to be assigned before showMapFragment. There is one thing to watch: the body checks for a null article text but not a null subtitle before it calls Html.fromHtml. That was also true of the old description, so the behaviour is no worse.

A test should feed in a fake DestinationYearArticle and check several things: the article text ending in "</h2>" hides countText, and other text shows it; each activity yields a card whose valueText is its title and whose subtitle reads the rating, a space, then the formatted count in parentheses; and searchPhotos receives the keywords. It should also check that onProgress with code 1 wires up the retry while other codes don't, and that the logged analytics event carries the title and subtitle.